The pay-type loading handler on the parking-records submit-order screen is written against unclear single-letter types: a callback interface `b_2` and a response type `I`, read through `a()`, `b`, `a.c` and `c.s()`. Nobody can tell what these calls mean without guessing. Related callback handlers are being moved to the standard RxJava `Consumer` and Retrofit `Response` APIs. This handler should follow, keeping its current behaviour: success, empty pay types, 404, and the error toast. That way the code reads plainly and matches its siblings.

Today `SubmitOrderLoadHandler` implements `b_2` and casts the incoming object to `I<PayTypes>`. It first dismisses the progress dialog unless `isProgressKept` says to leave it open. It treats `response.a()` as success and `response.b` as the body. On failure it compares `response.a.c` to 404 and otherwise builds a toast from `response.a.c` and `response.c.s()`. By their use, these map to Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and `b_2.accept` maps to RxJava's `Consumer.accept`. The sibling handlers make exactly that mapping, so I apply the same one here.

I keep the raw `Consumer` and the `Object` parameter with a cast, as `SubmitOrderListHandler` does, rather than a generic `Consumer<Response<PayTypes>>` like `OrderDetailServiceHandler`. A generic signature would change the accept method's shape, and I'd have to check how the activity subscribes this handler. Keeping it raw limits the change to names. The null checks on the body, on `getPayType()`, and on an empty array stay as they are. So do the 404-to-empty path and the catch of `IOException` around reading the error body. `errorBody()` is probably non-null on an unsuccessful response, as the other handlers assume.

Wherever this handler is subscribed, the observable must now emit Retrofit `Response` objects. That call site and the service interface still need a look. A test should pin the outcomes. A successful response with null or empty pay types goes to the empty path, a 404 calls `onPayTypesEmpty`, and another code shows a toast built from the code and the error body. The dialog should stay open only when `isProgressKept` is true.